The client-side message manager talks to the action service using bare numeric message codes (1, 2, 3, 5). A reader cannot tell what each message means without cross-referencing the service. If the service renumbers its protocol, the client silently drifts out of sync. The client's codes for register, unregister, set-int-value and start-request should be tied to the service's own definitions, so the two sides cannot disagree. The doc comments should describe messages by meaning rather than by number.

Right now MDMessageManager builds its outgoing Messages with literal `what` values. onServiceConnected sends 1 and then 5, both with replyTo set to mMessenger. The disconnect path sends 2. sendMessageToService sends 3, with the caller's int in arg1. Nothing in this file says what those numbers are; the comments even describe the messages as "message 3" and "message 1 … then message 5". The coupling to the service's protocol exists but is invisible, and it breaks quietly if the service side changes.

I want the client to reference the service's named codes directly: ActionService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE and START_REQ_MSG. I could define private constants in this class, but that just duplicates the numbers in a second place and keeps the drift risk. Referencing the service's fields makes it the single source of truth. It probably means ActionService needs those constants to exist and be accessible, likely as public static final ints, so that needs checking or adding. Their values must remain 1, 2, 3 and 5 so the wire behaviour doesn't change. The order of sends, register before start-request, stays as it is, as do the replyTo assignments and the null checks on mServiceMessenger. I'll also update the comments to use the names.

A test should pin that connecting sends register then start-request, that unregister goes out on disconnect, and that sendMessageToService carries the value in arg1 under the set-int-value code. The service's handler should dispatch on the same constants. It's worth checking that it doesn't still switch on literals.